The game fragments still read the view model's current stream entity, and other models, through Java-style getter calls such as getCurrentEntity(). Those calls should become Kotlin property access, so the game code reads idiomatically and matches the rest of the codebase. Tracking and game behaviour must not change.

In this fragment, the game_question and game_answer tracking calls pass viewModel?.getCurrentEntity() to GameShowTracker.track. Other game fragments do the same with viewModel.getCurrentEntity(), and GameManagerFragment also calls getType(), getData()?.getUserAction() and getSort() on event and question models. In Kotlin these read better as properties. So I'm switching this file to viewModel?.currentEntity and doing the same in the OTP and manager fragments. In the manager, event data is now read as payload.userAction, not getData().getUserAction(). I need to check that the view model and the model classes really expose these properties under these names.

This is a rename at call sites only, so the values and null handling stay as they are. The safe-call on a nullable viewModel is kept here. The comment saying "question" tracks the previous question's sort still holds, because the read order is unchanged. The real test is that the project compiles. Beyond that, a test should confirm that the tracked events still carry the same entity and question sort values.